The model classes reach the network in several different ways. ParamsEncoder is imported from different packages in different files. ApiClient calls vary too: getInstance().post, getAuthService, getFirmwareApi, and both subscribe and enqueue. ReportDetailModel's brush-data request should use the same single service interface, JSON-body encoding and callback style as the other models, so requests stay consistent and maintainable.

Today ReportDetailModel builds a HashMap with MapBuilder.of, adding "mac" and "appRegion" "zh-cn". It encodes the map with ParamsEncoder.encode from app.encode and sends it through ApiClient.getInstance().post(...).subscribe(callback), using the app.network ApiClient. The other models are moving to api.ApiClient.getService() with a named endpoint per request. They encode with app.net.ParamsEncoder.createJsonBody and deliver results via enqueue. This file is probably left on an entry point that the others no longer use.

I'll change the imports, switch MapBuilder.of to MapBuilder.build, encode with createJsonBody, and call getService().getBrushData(...).enqueue(callback). A generic post keeps the endpoint implicit, so a named service method is clearer. I still need to confirm that getBrushData exists on the service with a signature that takes the encoded body. I also need to check that the callback type works with enqueue and that the date-to-seconds parameters are still added. A test should check that the request body holds mac, appRegion and the time range, and that the callback fires once.